The encoded output ID setup screen processes its passed-in encoded output ID too early, while the fragment is still being created. The data binding it relies on does not exist yet at that point. The screen should open reliably with the supplied ID applied. It should also build cleanly against the current fragment, binding and logging APIs, like the sibling MTU setup screens.

Today `onCreate` calls `super.b(bundle)` and reads arguments through `B()`, names whose meaning is unclear. It then handles `ARGS_ENCODED_OUTPUT_ID`. The method's own doc says the binding must already exist, but `binding` is only assigned in `onCreateView`, which runs after `onCreate`. So any path that touches `binding` there can hit a null. I could null-check the binding or defer the argument handling with a flag. Moving the work into `onActivityCreated` is simpler, because that callback runs after `onCreateView` and the binding is then guaranteed. The finished-setup fragment gets the same move, so the MTU screens stay consistent. I'll use the standard `super.onActivityCreated` and `getArguments()`.

`binding.setFragment(this)` should go, probably because the layout no longer declares a fragment variable. I still need to check that nothing in the layout depends on it. `AppLog.debug` becomes `AppLog.logDebug`, matching the logging calls elsewhere. A test should create the fragment with the ID argument and confirm it is applied without a crash. It should also cover a null bundle and a missing key, both of which should be ignored.